The progress object's per-chapter fields use terse names that say little about what they hold, and they are being given clearer, descriptive names. Every place that reads them, including the purchase handler's completed-level count, must follow so the project still builds and reports the same count.

When a purchase goes through, this handler walks the three chapter progress records on Game.progress (currently c1, c2 and c3), counts the true entries of each completed array up to that chapter's LEVELS, and passes the total to Board.platform.gamePurchased. The loop sits in a try whose catch swallows any exception, so whatever count has been reached is still sent. Since the fields on the progress class get descriptive chapter-numbered names, these references stop compiling. The fix is a straight rename at each use. I keep the three loops, the try/catch and the gamePurchased call as they are, because the goal is identical behaviour under new names, not a rework of the counting.

The same rename reaches ChapterMenu, which counts cubes per chapter and hands chapter data to each chapter screen, and MainMenu, which resumes chapter-one data. Any other readers still need a look. A test should check that the count passed on purchase still equals the number of completed levels across all three chapters.